The members-injector classes for the browser's activities and fragments have static `inject…` setters that write straight into fields. Nothing records which field each setter targets, apart from the method name. Tooling that matches these setters to their injected fields, as newer Dagger/Hilt processing expects, cannot do so reliably. Each setter should state the fully qualified field it assigns, across every injector in the app.

Today each `SearchActivity_MembersInjector` setter, such as `injectRouteUtils`, `injectBrowserAdSettingsProvider`, `injectBannerAdUtils` and `injectMyAppDataStore`, assigns the given value to the same-named field on `SearchActivity` with no null check. The only link between method and field is the naming convention. I want each setter to carry Dagger's `InjectedFieldSignature` annotation, whose value is the owning class's fully qualified name plus the field name, for example "com.elririx.webbrowser.ui.activity.SearchActivity.routeUtils". This uses the annotation that Dagger's runtime already ships rather than inventing a marker of our own, so anything reading these classes gets the form it probably expects. The method bodies stay the same, and so do the direct field writes.

This can't be done in one file. The same annotation and its import go into the injectors for `SearchResultActivity`, `SearchWebViewFragment`, `MainActivity` and `NativeDetailContainerActivity`, and likely others too. Where a setter already has `@Named`, the signature sits alongside the qualifier. The string must match the real package and field exactly. A `com.elririx.view` class must not be given a `webbrowser` prefix. A reflective test should check that every `inject*` method is annotated, and that its value resolves to a declared, non-private field of the named class.